When a list screen uses a paged list, the adapter never learns that a page finished loading or was dropped. The rows stay stale, the empty or loaded state is not reported, and checked rows that the new page no longer contains (deleted or merged away) stay in the selection. The list should redraw, report its state and keep only visible rows selected whenever a page lands.

Right now `BaseAdapter2.setDataSource` closes the previous subscription and the per-row subscriptions, then takes the new list. When that list is a `PagedList2`, nothing connects the adapter to it, so later page commits never reach it. The list already reports committed or dropped loads through its `Callback` by way of `onDetached`. I want to attach a callback when a paged source is set and clear it from the outgoing one first, so an old list cannot trigger redraws. That callback can probably fire off the main thread, so I post the work through a main-looper `Handler` rather than touching the RecyclerView directly. I prefer this to polling or to making each screen refresh by hand.

On a page change, if the items act as an `ItemSelector`, I drop every checked item that the list no longer contains. Then I call `notifyDataSetChanged`, send `LoadState(items.isEmpty())` to the listener and call `notifyCheckedChanged`, so the selection UI reflects the pruning. If a posted refresh runs after a source switch, it reads whatever `items` holds at that moment, which is harmless. A test should open the customers and suppliers screen and wait until the RecyclerView shows the expected number of rows. It should also check that a deleted checked row leaves the selection.